StringDecoder's all-purpose helpers such as concat and decode hide what each call actually does, so call sites are hard to read. Each caller should use a helper whose name says its purpose, with no change in behaviour. In ChecksumFilter, the check character must still be added after the eighth digit is typed.

ChecksumFilter acts when seven characters are already displayed and the typed character is a digit, tested as greater than '/' and less than ':'. It then sets text to the typed digit followed by StringUtils.computeCheckDigit of the displayed text plus that digit, and selects positions 8 to 9 so the caret lands on the check character. The joining goes through StringDecoder.concat. That name says nothing about what is being appended, and the same kind of call serves several shapes elsewhere. DashedCheckDigitFilter, for example, appends an int in one branch and an empty string in the other.

The other callers are moving to purpose-named helpers, so I am switching this one to StringDecoder.appendString. Keeping concat for this single caller would keep the vague helper alive. The appended value is probably a String, but I still need to confirm that appendString exists and accepts computeCheckDigit's return type. The resulting text and the 8 to 9 selection must stay exactly as they are. A test should type a digit after seven displayed characters and check two things: the result is that digit plus the correct check character, and the selection runs from 8 to 9. Other lengths or non-digit input must leave text untouched.